The comments in PenRenderer refer to "the first commit's" NotePageRenderer and renderBrushStroke. That is version-control history, and readers of the source have nothing to anchor it to. The comments should describe the pen's drawing by naming the current classes only, without pointing at past history.

PenRenderer's header comment says the pen tool is drawn by "the first commit's NotePageRenderer". The comment on the renderer field says the pen's drawing is "the first commit's" renderBrushStroke. That phrasing assumes the reader knows the repository history. It also goes stale as soon as NotePageRenderer changes. What the comments really mean is simple: the pen uses NotePageRenderer's default renderBrushStroke, which draws one path whose width comes from the average pressure, held to 0.12..2.8 and at least 0.5. The renderer is still constructed as new NotePageRenderer(18).

I'll drop the history references and keep the factual description, including the pressure bounds, unchanged. The fix is comment-only, so behaviour and tests are unaffected. Other renderer files that change alongside this one probably carry the same "first commit" wording and need the same rewording. I'll grep for the phrase across the project to catch them.